The bus alarm settings screen does not build. Its activity refers to a wheel adapter by the class name AlarmWheelAdapter, but calls methods for the label, the alarm type and the value lookup that the adapter does not provide under those names. The station, distance and time pickers should compile and behave as before: confirming a choice updates the matching field, and reopening a picker lands on the stored value.

The adapter class is being renamed from NotifyOptionWheelAdapter to AlarmWheelAdapter, which matches the type the activity already casts to in onConfirm. The method calls still do not line up. onConfirm asks the adapter for getLabel(wheelIndex) and switches on getAlarmType(), and showNotifySettingDialog calls indexOfValue(...) on stationWheel, distanceWheel and timeWheel. The adapter keeps its type in a field called mode and, as far as I can tell, exposes it as getMode(). It offers indexOf(int) for the value lookup and c(int) for the display text. The name c is unclear, but it is probably the label method the kankan wheel base class b expects, so the wheel widget relies on it.

I could add getLabel, getAlarmType and indexOfValue as aliases on the adapter. That would leave two names for each operation, and renaming c could break the override the widget depends on. So I will point the activity at the adapter's existing methods and leave the switch cases and the tag and text handling as they are. Case 1 still writes the tag and text of notifyDistanceView. I still need to check that the other case numbers match the mode values the adapter is built with, and that indexOf returns a usable index when the stored tag is not among the values. A test should confirm a choice in each wheel and check the view's tag and text. It should then reopen the dialog and check that the current item matches the stored value.